On the remote playback page, if the user leaves the page while a device delete or add request is still waiting for the server, the app can crash. The crash happens when the reply arrives, because the page is no longer attached to a screen. The reply should be ignored quietly, or handled without touching the page's views. The user should never see a crash just for navigating away during a slow network request.

Today the delete path runs deleteDevice on a background thread. On success it calls getActivity().runOnUiThread to refresh mDeviceMgr and rebuild the list. The add/delete failure branch builds its error text with getActivity().getResources(). Then addDeviceHandel.handleMessage touches views for messages like 10, 11 and 12. After the fragment is detached, getActivity() returns null, so each of these can throw a NullPointerException off the UI thread or later on it.

My plan is to stop reaching through getActivity() from the worker. For the success refresh I'll post the Runnable to addDeviceHandel instead of going through the activity. That handler probably already runs on the main looper, which should be checked. Inside the Runnable I still call mDeviceMgr.updataDeviceList(), so the device data stays current even if the page is gone. After that I return before initList() and notifyDataSetChanged() when getActivity() is null. For the error strings I'll use con, which I believe is a held Context, so the text can be built even after detach. Its lifetime and non-null state need a look. In handleMessage I'll return early when getActivity() is null, because every branch assumes a live screen.

FgMyDev has the same delete flow, so it gets the same treatment. A test should detach the fragment mid-request and then deliver success, failure and each handler message. It should assert that nothing crashes, that the device list is still refreshed on delete success, and that no view is touched.